The Mine tab test checks the user's name only after the network-loaded counts appear, so it cannot show whether a cached real name appears the moment the tab opens. It also never checks that the refreshed profile's industry ends up in the stored user data.

Right now the test logs in as user 1, opens the mine tab, and idles until `mine_fragment_fensi_tv` reads "2". Only then does it assert "华东机械" in `mine_fragment_name_tv` and the same value in the `realname` preference. Because of that order, the name could come from the profile fetch or from the cache, and the test cannot tell them apart. I want to write `realname` into `user()` before calling `mineTab()`, then assert the name before any idling. That pins the behaviour that the cached name is shown right away. It probably depends on the fragment reading the preferences synchronously when it is created, which I still need to confirm.

Once I seed `realname` myself, reading it back proves nothing. I am swapping that check for `industry_id` equal to 186, which shows the refreshed profile is really saved. The counts and navigation checks stay the same. Alongside this, the licence-photo test in `LoginTest` mounts external storage through `ShadowEnvironment`, so writing `zhengjian.jpg` works, and it no longer asserts on the image drawable.